The schedule and calibration screens type their remembered state values with a custom holder type, MutableStateHolder, instead of the standard Compose runtime state interface. That holds in the constructors, the fields and the casts inside the lambda bodies. It makes these classes awkward to wire up: callers that hold ordinary Compose state cannot pass it straight in, and the holder type has to be kept in sync with the runtime. The schedule lambdas, info row, status, group content and UI lambda should all accept and cast to the standard Compose mutable state type, with the same behaviour.

Today ScheduleContentLambda2 is a multi-variant Function2 that stores its captured values in generic slots (first through sixth) and casts them back in invoke according to variant. Several of those slots carry mutable state. Three constructors declare parameters of type MutableStateHolder: variant 5 (the step row, list), variant 3 (the days/interval switch, modeState) and variant 4 (the calibration top bar, confirmSave). In invoke, the branches for those variants cast the slots back to MutableStateHolder: the mode state, confirmState and listState. A later branch also treats two slots as MutableStateHolder, firstState from fourth and secondState from sixth.

The need is consistency with the Compose runtime. These values are things created through remember and mutableStateOf, and the natural type for them is androidx.compose.runtime.MutableState. Keeping a parallel holder type means every producer of state must adapt to it, and the casts in invoke would fail at runtime if a real MutableState were stored in a slot. I'm moving the whole cluster of related classes at once: ScheduleInfoRow's visibleState field and constructor, ScheduleStatus's two case casts, GroupScheduleContent's four state fields and constructor, and UiLambda's case 5. A type that flows from one lambda into another then doesn't straddle two state types.

I could widen the parameters to State, or to Object, and cast late. Variant 3 already assigns into a local declared as State, so there is precedent. But the other sites call setter-side behaviour; confirmState and the two step states are probably written to. So the mutable interface is the right bound. The State-typed local in variant 3 can stay as is, because MutableState is assignable to State. Where UiLambda used a StateHolder local, I'm tightening it to MutableState to match the cast.

Edge cases: the slot order is irregular. Variant 5's doc comment says fourth holds the change callback and first the step. So I have to retype exactly the slot each variant actually stores state in, and leave the cast to the same slot. I'm not reshuffling: list goes to second, confirmSave to sixth, and modeState to fifth. Variant 4's constructor also ends in a boolean named z, which I'm leaving alone. Any member calls on these values inside the composable bodies, like reading or writing the value, need a check that they exist on MutableState with the same names. If MutableStateHolder exposed differently named accessors, those call sites must change too.

What else has to change: every caller that constructs these lambdas must now pass a MutableState. The files listed above are covered, but other construction sites probably exist and need a look. Once nothing references MutableStateHolder, it may be removable, but that depends on remaining usages I still need to search for. Each touched file needs the androidx.compose.runtime.MutableState import.

A test should compose each affected variant with real mutableStateOf values. It should confirm no ClassCastException occurs when invoke reads the slots. It should also confirm that toggling the state updates the UI: the calibration confirm dialog, the days/interval mode switch, the step row list, and the info row visibility. The test should also check that the skipping behaviour driven by shouldExecute is unchanged.